The delete option in a project's more-actions menu still treats the owning "my projects" screen object as if it were the Android fragment itself. That screen type is being reshaped to hold its fragment rather than be one, which breaks this prompt. The delete confirmation, its button colours and its analytics event must keep working.

DeleteClickAction walks its owner chain three levels up, to owner.owner.owner, and calls requireContext() on it in four places. The first builds the MaterialAlertDialogBuilder with the ThemeOverlay_Slideshow_MaterialAlertDialog style. The second and third resolve colorError for the positive button and colorOnSurfaceVariant for the negative button. The fourth passes the context to MobclickAgent.onEvent with the "作品-更多-删除" key. These calls only compile while that top-level owner is itself a Fragment. Once the screen class wraps its fragment, each of them has to reach the fragment explicitly, through its fragment property.

I could pass a Context down the chain or cache it once. Instead I follow the pattern the sibling actions use: ShowDeleteDialogAction, ShareVideoAction, SaveToAlbumAction and RenameClickAction all switch to owner…fragment. Behaviour should stay the same. The style, the colours and the analytics key are unchanged. The event is still logged when the dialog opens, whether or not the user confirms. requireContext() can still throw if the fragment is detached, just as it can today. A test should open the menu, choose delete, and check three things: the themed dialog appears, the buttons have the expected colours, and the event fires once with the same key.